Design ideas and client inspiration albums each carry their own copy of the same logic. That logic turns a page of image entries into the full-screen viewer, opening the viewer on page 1 and appending to it on later pages. The two copies differ only in the screen name passed along and whether an album uuid goes with it. They need to be one shared path so they can't drift apart, with unchanged behaviour for both screens.

FetchDesignList has a private showDesignImages and FetchAlbumImage has a private showAlbumImages. They are nearly line-for-line the same. Each walks the JSON array and skips any entry missing uuid, img_url or is_favourites, which keeps the three lists parallel. On page 1 each starts FullScreenImageActivity with the lists and a contextName. On any other page each appends to the viewer's static lists and calls notifyme. The album version also puts albumUuid on the intent. The differences are the contextName string, the album uuid, and which instance's page and context are read. So I can make the design one a package-level static method that takes context, page, the array, contextName and albumUuid, and have both callers pass their own values. Design ideas passes "DesignIdeaFragment" and a null uuid.

I keep it in FetchDesignList rather than adding a new helper class, since both fetchers already sit in the same package. That lets me delete FetchAlbumImage's copy and the imports it no longer needs: Intent, FullScreenImageActivity, ArrayList and JSONArray. One edge case is that design ideas will now put a null albumUuid extra on the intent. That is probably harmless, but the viewer's reading of it needs a look. I also need to check whether the log tag still fits. Tests should confirm that both screens open the viewer with the right contextName and uuid on page 1, that later pages append, and that malformed entries are skipped.